When the plain preferences file is cleared, for example on sign-out, the mirrored values (user id, tracking id, email, gender, zipcode, year of birth, markets and installation source) keep their old values. A clear should refresh every mirrored value so stale account data does not linger.

The listener in AppPreferences mirrors writes to the plain SharedPreferences file into fields. It does this by matching the changed key in a `when` over userIdKey, trackingIdKey, emailKey and the rest. From Android 11 on, a clear() reports the change with a null key. No branch matches null, so the listener ignores a clear and the mirrored fields keep stale values. This matters now that sign-out is reachable from the settings tab.

I handle null by walking the same mirrored keys and calling onSharedPreferenceChanged for each one. That way each key goes back through its own branch and keeps its existing default and conversion, and I don't duplicate that logic. The list has to match the branches of the `when`, so adding a mirrored key later means updating both places. Before Android 11, a clear probably does not notify the listener with null at all, so that path is unchanged.

A test should clear the plain file and check that every mirrored field goes back to its default. It should also check that non-null keys still update only their own field.